When a SCIM filter has a quoted value that contains operator words like "and", "or" or "eq", those words get rewritten as if they were operators. A value such as "Smith and Jones" gets corrupted or breaks the filter. Quoted values should reach Filter.compile unchanged, both for client filters and for filters written out and read back.

In AbstractRequestObject, buildFilterFromString runs one replaceAll per SCIM token, for example " and " to " && ", " eq " to " == " and " sw " to " startsWith ", before calling Filter.compile. The comment on these calls says outright that this happens anywhere in the string, quoted values included. So "company eq \"Smith and Jones\"" turns into a value holding "&&". A filter that buildStringFromFilter writes with an embedded quoted "x eq 1" also fails to read back the same. I could write a small tokenizer that walks the string and rewrites only outside quotes. Attaching a lookahead to each replacement is a smaller change, though. The lookahead requires the rest of the string to hold only balanced double-quoted and single-quoted runs, with backslash escapes allowed, so the token sits outside any quote. I'll use possessive quantifiers to keep backtracking down on long filters. Each token still needs a space on both sides and stays case-sensitive, and the comment needs updating to say so.

The test should cover an encoded client filter with both quote styles, "Smith and Jones" under eq and 'R or D' under sw. It should compare the result with Filter.and of eq and a START-mode like. It should also round-trip Filter.eq with a value that contains escaped double quotes and "or".